The post's comment list stops loading after its first full page. The list should keep offering "load more" while pages come back full and stop only once a short page arrives. Right now it does the reverse, so readers never see older comments on busy posts.

In ResultObserver5, after a comment page arrives, the code calls setEnableLoadMore(size < pageSize) and then finishLoadMore. The condition is backwards. A full page, for example 20 rows when pageSize is 20, turns load-more off even though more comments probably exist. A short page such as 7 rows leaves it on even though the list is exhausted. So a post with many comments can never go past page one. The fix is to flip the comparison to size >= pageSize, so a full page keeps paging open and a short page closes it. finishLoadMore still ends the pending load in both cases. I also need to update the comment above the call so it describes the new flag values.

One edge case: a total that is an exact multiple of pageSize costs one extra request that comes back empty. An empty page then disables load-more, which is acceptable. The diamond history's ResultHandler had the same kind of inversion and is changing with this, and its new test checks 25 items, 20 and then 5. A comparable test here should pin this down: a first page equal to pageSize, a scroll to the end, then a short page that arrives and turns load-more off.